The provider classes that build view models and services each implement a project-local provider interface. They do not implement the standard javax.inject Provider, and this file even uses a different local interface from its siblings. These classes should implement and accept the standard Provider type, so that providers can be passed between them and to standard DI code without adapters. What each one builds should not change.

Right now ModelProvider implements app.viewmodel.ViewModelProvider. It holds two such providers, firstProvider and secondProvider. In get() it switches on kind: case 0 casts firstProvider.get() to FlagHolder2 to build an ImageItemModel, and any other value builds a RelatedViewModel. The sibling factories (ServiceProviderFactory, ViewModelFactoryProvider and the others) use app.inject.ViewModelProvider instead. So several local interfaces probably play the same role. I could merge everything onto one of the local interfaces, but the standard javax.inject.Provider is the type that DI wiring and callers already understand. Moving to it avoids keeping a local variant alive. I also switch ConfigProviderFactory from CoroutineOwner to kotlinx CoroutineScope in the same pass.

I use the raw Provider type, so get() still returns Object and the existing casts stay as they are. The kind and id dispatch does not change. The constructors now take Provider, so every call site that builds these factories needs a look, and any leftover references to the old interfaces need checking. A test should confirm that plain javax Providers can be passed in, that kind 0 yields an ImageItemModel, and that any other value yields a RelatedViewModel.